The dialog's navigation event dispatcher is exposed through a type with an unclear name, kq3, and adding inputs goes through an opaque method c. Callers cannot tell what they are working with. The dispatcher type should be the readable NavigationEventDispatcher, with a clearly named method for adding inputs, while behaviour stays the same.

Right now oe0 lazily builds a kq3 around getOnBackPressedDispatcher() and stores it in the lazy field r. The static helper a creates an h91 input and registers it by calling c on that dispatcher. getNavigationEventDispatcher() casts r's value to kq3 and returns it. The logic is fine; the problem is that kq3 and c say nothing about what they do. The field r is already described by a comment as the navigation event dispatcher over the back-pressed dispatcher, so the type should carry that name.

I'll rename the type to NavigationEventDispatcher and c to addInput, rather than wrapping kq3 in a new facade that would leave the unclear names in place. The constructor argument, the lazy setup and the return value stay as they are, and only the names change. The public signature of getNavigationEventDispatcher changes, so other files that use kq3 or call c will probably need updating too. A test should check that the input built by a is registered with the dispatcher that the getter returns.